The constant used as the full-scale divisor for the GSM signal percentage is named as a dBm value, but it holds an ASU value (31 asu = 100%). The misleading name invites mixing up units. It should be renamed so it clearly reflects ASU.

The class defines a public static int called MAX_SIGNAL_DBM_VALUE set to 31. Its own doc comment describes it as the full-scale divisor in asu, where 31 asu gives 100% and 15 asu gives 48 after truncation. The percentage calculation for GSM divides strengthInASU by this constant cast to float and multiplies by 100. That calculation only runs when strengthInASU is above 0. So the value and its use are in ASU, and only the name says dBm. A reader could easily plug a dBm reading against it or change it to a dBm bound.

I'll rename it to MAX_SIGNAL_ASU_VALUE and update the single use in the GSM branch. The value and the arithmetic stay the same. Because the field is public, other code in the project may reference the old name, and that still needs a look. I'll also leave it non-final, as it is now. A test should pin down that 31 asu yields 100 and 15 asu yields 48.